Several problems in the EPC shop screen. If the quantity field is empty, tapping the decrease button or confirming the order crashes the app. It should treat an empty decrease as zero and, on confirm, show the usual "below minimum order quantity" toast. When the user switches parts quickly, the part-number lookup for the previous part can still finish and overwrite the new selection. That lookup must be dropped when a new part is chosen. Finally, the fallback branch that hides the loader and offers the split dialog should not run when `exist` is true.

When a part is selected, the view model already cancels `observer` so that a late reply does not overwrite the provider for the new selection. The first request in that chain, `getPartNumbers`, is subscribed with an anonymous `BaseObserver<List<String>>` that nothing holds a reference to. A slow reply for the previous part can therefore still reach its success path after the user has moved on. I will keep that observer in a field, `pObserver`, and cancel it with `disObserver()` at the same point where `observer` is cancelled, then clear it. Assigning the field inside the `subscribe` call keeps the structure as it is. Cancelling in the same block means one place handles every stale request.

The quantity crashes come from calling `Integer.parseInt` on `getEpcNumVM().getValue()`. That value is text the user can clear, so it can be empty, and parsing it throws. In the decrease handler, an empty value should count as 0. The existing subtraction and the existing `Math.max(num, 0)` floor then keep the result at 0. In the order-building path, an empty value should fail the minimum-quantity check and show the same "商品数量不能低于起订量" toast, then return. A separate message is not needed, because an empty quantity is below any minimum. `TextUtils.isEmpty` covers both null and the empty string. I am not guarding against non-numeric text, since the field is probably numeric-only, but I should confirm that.

The last branch is a plain `else` that hides the dialog and goes on to the `mMaterials` split-dialog logic. It currently also runs when `exist` is true. That is not wanted, so it becomes `else if (!exist)`. I still need to check what `exist` means in that scope. I also need to check that the `exist` case hides the loading dialog somewhere else. Otherwise `isShowDialog` could stay at 1.

Tests should cover three things. First, that a reply to a stale `getPartNumbers` request has no effect after a new part is selected. Second, that decreasing with an empty quantity yields 0 and does not throw. Third, that confirming with an empty quantity shows the toast and builds no materials. A last check is that the split dialog is not offered when `exist` is true.